The binding for the "my organ detail" screen has fallen out of step with the code around it. Its parent binding has renamed the publish text view, and the shared position-click listener interface has renamed its click callback, so this class no longer builds. It should build again, with tapping the publish text still reaching the activity as before.

Right now, `ActivityOrganMyDetailBinding2` refers to the publish text view as `tvPublish` in two places. The constructor clears its tag, and `executeBindings` attaches `mCallback1` to it when bit 2 of the dirty flags is set. It also overrides `handleClick(int, View)` from the listener interface that `PositionClickListener` calls into. The parent binding probably now exposes the view under a new field name. The new bindings that implement `PositionClickListener.ItemClickListener` suggest the interface callback is now `onItemClick`. Because the method carries `@Override`, a stale name fails the build instead of silently never running. That is useful here.

I could keep `handleClick` and add a thin `onItemClick` that forwards to it. But nothing else should call the old name, so a plain rename is cleaner and matches the other bindings. The method body stays as it is: it ignores `sourceId`, and it does nothing when no activity is set. Other implementers of the interface still need a look for the same rename. A test should check that a click on the publish view reaches the activity's handler, and that it is a no-op when no activity is set.